The car trouble detail suggestion list shows wrong text when rows are reused during scrolling. A recycled row keeps the suggestion from whichever position it first showed, so entries repeat or are missing. Each row should always display the suggestion for its own position.

In getView of CarTroubleDetailSuggestAdapter, the TextView is created, styled, filled and added to the LinearLayout only inside the convertView == null branch. When the list passes in a recycled view, the method returns it untouched. The row therefore still holds the text bound to its earlier position. That is the recycling bug.

The simplest fix that keeps the current structure is to create the LinearLayout only when convertView is null. Then, on every call, I call removeAllViews on it and build and add a fresh TextView for the current position. That way a row never ends up with two text views stacked up. A ViewHolder that keeps the TextView and just resets its text would avoid building a new view each time. It would mean reworking the styling code, though, so I am not doing that now. Recycled views should probably always be the LinearLayout made here, which makes the cast safe.

A test should scroll enough to force reuse and check that each visible row shows the text for its own position and contains exactly one child.